The input handlers in NumberParser for the advance and employee editors do not work. Every edit, whether an advance's amount, time or note, or an employee's text fields, amount, flags or time, goes through a copy call that passes the current object, placeholder values and a trailing constant. That call shape does not match the copy entry point the model classes seem to provide, so edits fail to build or do not apply. Each handler should replace only the field the user edited and keep every other field of the current Advance or Employee.

Each kind in NumberParser handles an edit the same way. It reads the current value from an `F.c0_2` state holder and builds an updated object with `Advance.copy(...)` or `Employee.copy(...)`. It then writes the result back with `setValue` and returns `S2.o_2.a`. The calls are static. They take the receiver first, then one slot per field, with zero or null as placeholders, and then an int constant. That constant is a mask: a set bit means "keep the receiver's field" and a clear bit means "use the argument". For Advance, 23, 27 and 15 each clear exactly one bit (bits 3, 2 and 4), which matches the amount, timestamp and note slots. For Employee, 4093, 4091, 4087, 4079, 4063 and 4031 clear bits 1 to 6 in turn. 3583 clears bit 9, 3071 clears bit 10 and 2047 clears bit 11, which match the two flags and the time. The masks are 5 bits wide for Advance and 12 bits wide for Employee, all ones except the edited field.

The problem is the name of the method. A plain `copy` on these model classes is probably an instance method that takes the fields only, with no receiver argument and no mask. The static helper that takes the receiver, every slot and a defaults mask is the `copy$default` form. The EventDispatcher already builds `new Employee(rate, 4031)` and `new Employee(0.0d, 4095)` in this mask style. That suggests the model classes use this defaults convention, and the NumberParser calls simply name the wrong method.

I could rewrite each handler as an instance call, for example `current.copy(...)` with every field read from `current` except the edited one. That would remove the masks, but it means spelling out all twelve Employee fields in each of nine handlers. That invites mistakes where one field is copied from the wrong place. The file's own comments already describe the convention: "each kind passes its own trailing constant, so change the constant together with the position." So I keep the arguments and masks exactly as they are and only switch the call to `Advance.copy$default` and `Employee.copy$default`. I still need to confirm that these statics exist with this exact parameter list, receiver plus fields plus int, and do not need an extra trailing argument. If the signature differs, every call site changes the same way.

The edge cases are mostly about the masks. If one is off by a bit, the edit either has no effect, or a neighbouring field is silently reset to the 0, null or false placeholder. I check each constant against its argument position, and the arithmetic above agrees for all twelve handlers. The amount handler casts its input to Double, and the existing comment warns that an Integer from a caller fails the cast. The rename does not change that, so it needs a separate look at the callers rather than a change here.

Other call sites probably use the same `copy(receiver, ..., mask)` shape, perhaps in the screen code or in the other lambda classes. I should search the project for static `Advance.copy` and `Employee.copy` calls that pass a trailing mask and switch them to the same helper. The new screen file and helper classes such as LineItemBuilder and PayslipRepository are being added alongside this work, so their references should be checked too.

A test should start from an Advance and an Employee with every field set to a distinctive value. It should then run each kind through `NumberParser` with a matching input. After each run, it should assert that exactly one field changed to the input and that every other field, including the id-like field at bit 0, still equals the original. This pins down both the method and each mask-to-position pairing. Then a mistake in any of the twelve handlers shows up as a specific field being reset.